The EPID activation screen's binding class implements the wrong listener interfaces. It declares FrameChangeListener, WorkerResultReporter and ComparisonChecker. Its callback overrides are named onPositionClick and onCodeTextChanged, which do not match what its generated click and text-change listeners call. Tapping back, which should navigate up, and typing the code, which should reach ActivateEpidViewModel.textChanged, need to reach the view model through the proper listener contracts.

Right now ActivateEpidBinding extends ActivateEpidBinding2 and implements FrameChangeListener, WorkerResultReporter and ComparisonChecker. Those names have nothing to do with what the class does. Its two callbacks forward to the view model. onPositionClick calls navigateUp on the BaseActivityViewModel, and onCodeTextChanged passes the text to ActivateEpidViewModel.textChanged. Both keep @Override. The listeners the binding wires up probably expect onViewClick(int, View) and onTextChanged(int, CharSequence, int, int, int), so these overrides don't line up with the interfaces the listeners need.

The fix is to implement OnItemClickListener2, ClickListenerWithPosition and TextChangeListener6, and rename the two methods to onViewClick and onTextChanged. Their bodies and null checks stay as they are. I'm not adding adapter methods. The listener objects built elsewhere in this class probably cast or pass `this`, so I still need to check that each of the three interfaces has its methods implemented here and that nothing else calls the old method names. A test should confirm two things: clicking back with a non-null view model calls navigateUp, and a text change forwards the CharSequence to textChanged. With a null view model, both should do nothing.